In this activity, the method that persists the reader's current position is called by a vague name that suggests it saves general state. It only writes the current index under the "Jno_Second" preference. Rename it so the name says it saves the reading position, and keep its behaviour the same.

The method in question writes "" + index into the "Jno_Second" preference through editor and commits. It is called in two places: from the onClick handler for btn_share31120 before the interstitial or share logic runs, and from onKeyDown when the back key is pressed with a repeat count of 0. The loading side reads the same key into savedPosition. The name saveStatus hides that position is the only thing stored, so a reader could expect more state to be persisted. savePosition mirrors what the code does and pairs with savedPosition. I keep the body and the key string as they are and change only the name, so stored preferences remain compatible.

Every caller has to move to the new name, and so does the Javadoc on initEditor that mentions it. Similar activities elsewhere probably carry the same method and may need the same rename, which I still need to check. Because the method is public, any outside caller would also need updating. A test should confirm that sharing and pressing back still store index under "Jno_Second".